Opening an exam that the server says does not exist, such as id "999", and then handing it in crashes the app or leaves it broken. The app should show the server's message, survive the hand-in, and not open the result screen for an exam with no questions.

On hand-in, the scoring loop adds up trueNum and score. It then computes trueRate as trueNum * 100 / examAnswerDetail.size(). With no questions, that list is empty, so the integer division throws. I guard the empty case with a rate of 0 and still call SaveExamResult. That keeps the submission path the same and leaves the server to answer. Skipping the call on the client would need its own user feedback.

The load callback builds the ExaminationAdapter only inside its if branch. When that check fails, probably because no questions came back, it still falls through to questionsData.getTotalScore() and the code after it, which likely assumes real data. In that case I refresh answerBoardAdapter so the board shows an empty state, and I return early. The test should open exam "999" and wait for the "考试不存在" toast. It then goes through the top bar, the popup's hand-in button and the confirm dialog, waits for the network, and asserts that no next activity starts.